Across the app's activities, fragments and adapters, the view lookups are cluttered with explicit casts on findViewById results, and one setContentView call has a stray pair of parentheses. This noise triggers lint warnings and makes the setup code harder to read. The casts should go.

Right now, onCreate in ImageSliderFullScreenWallpaperActivity casts the first four findViewById results to Toolbar, ConstraintLayout or ViewPager2. It also wraps the layout id passed to setContentView in extra parentheses. Since API 26, and in AppCompat, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant and the IDE flags them. I'm dropping them instead of suppressing the inspection, because the typed fields already carry the type. Behaviour should stay the same: a wrong view type still fails at runtime on assignment, just as the cast did. The calls that already have no cast, such as mainFab, downloadFab and shareFab, stay as they are.

For consistency I'll do the same in the fragments (Home, Common, Category, Cricketer) and the adapters' view holders, including the ones that call itemView.findViewById. No logic changes, so a build plus a quick launch of each screen should be enough to confirm the views still bind.